The dashboard's view model no longer lines up with the reworked dashboard model and repository. The dashboard components now carry a display label for the two punch buttons and a title for the cards instead of a generic name and a visible flag. The repository now hands out its POB achievement and pending-count streams through getters rather than properties. The dashboard should build and render the same role-based cards in the same order as before. Separately, testers need a debug-menu switch to force which sync button the bottom bar shows, instead of always following the pending count.

Today the view model builds its list of dashboard components from the user's permissions. Each is constructed with a `name` argument, and the two punch buttons also get `visible = true`. It exposes `pobAchievement` and `unsyncedCount` by calling `stateIn` on the repository properties `pobAchievementFlow` and `totalUnsyncedCountFlow`. Both use `WhileSubscribed(5000)`, with initial values of 0.0 and 0. The list is built in a fixed insertion order and published whole, so a card disappears when its permission goes away. Leave management contributes two components, with leave applications between them.

The need comes from the model changing underneath. The new dashboard card composables read `comp.label` on `GpsPunchButton` and `GeoFencedPunchButton`. They read `comp.title` on the card types such as `KpiGrid`. The punch cards also read `requiresPreciseGps` and `requiresIpOrGeofence` to pick their subtitle. So the constructors I call have to use `label` for the punch buttons and `title` for everything else. The `visible` argument goes away. I'm assuming those new flags have defaults, since the view model doesn't set them. That needs a look in the model. On the repository side, the streams are now exposed as `getPobAchievementFlow()` and `getTotalUnsyncedCountFlow()`, so the two `stateIn` call sites switch to the function calls. The sharing policy and initial values stay as they are.

I'm keeping the label strings exactly as they are, from "GPS Attendance Punch" through "Departmental Approvals". The permission checks and insertion order also stay unchanged. Nothing about which cards appear should shift. The single task view, added when either the onboarding or employee-master permission is held, stays a single component. The leave-management pair still brackets the leave dashboard.

For the debug sync button, I'll hold a `MutableStateFlow` in the view model, defaulting to an AUTO mode, and expose it read-only with a plain setter. In AUTO mode the bottom bar keeps following the pending count. I could have put this in the debug menu's own state. But the bottom bar already observes this view model for `unsyncedCount` and `metadataSyncState`, and keeping the override beside the count lets the bar resolve both in one place. It's deliberately not persisted, so restarting the app returns to AUTO. I'll name the setter with a debug suffix so nobody wires it into production UI by accident. Any modes besides AUTO are defined with the mode type, and the bar's rendering of them lives in the screen code.

Edge cases are few. Before the first emission, `unsyncedCount` is 0, so AUTO briefly shows the synced state. That's existing behaviour. A forced mode has to coexist with real pending records, and I assume the screen lets the override win. Losing a permission still drops its card, because the list is replaced wholesale.

Tests should pin down the rendering, not the plumbing. A field user should see "GPS Attendance Punch", "Target vs Achievement", "Doctor / Chemist Visit Logs", "POB / Order Taking", "Daily Expense Claims" and "Leave Dashboard". They should not see "Office Attendance Desk". The sync path needs its own coverage. With two DCRs inserted directly, the chip reads "2 Pending" and the bar reads "2 Pending Syncs". Tapping the chip and running the upload brings back "Synced" and "All systems synced", and the "Sync Data" button disappears until a new record is pending. Those checks confirm the renamed constructors and getter-based flows still feed the same screen.